ZalneRiaViewModel declares its state as the project-local ValueFlow type. Other view models now use the standard kotlinx.coroutines.flow.MutableStateFlow. The table screen's state should be exposed with that same standard type, so collectors and shared state helpers treat every view model's state the same way.

Right now the view model holds its public `state` field as a `ValueFlow`. The local variable it is built from, `ValueFlows.create(InitialState.INSTANCE)`, has the same type. The constructor then launches `LoadTableCoroutine` on the view model scope, so loading starts before any view collects. Around the codebase, other view models and helpers are moving their state imports to `kotlinx.coroutines.flow.MutableStateFlow`, and Kotlin runtime names such as `Unit`, `Lambda` and `EmptyList` to their standard forms. This class is still on the odd local type, so its state would not line up with those callers.

I am only changing the declared type of the field and the local variable, and the import. I keep `ValueFlows.create` as the factory and leave the launch untouched. I still need to check that `ValueFlows.create` actually returns something assignable to `MutableStateFlow`. I also need to check `LoadTableCoroutine` and any UI collectors that read `state`, in case they rely on `ValueFlow`-specific methods. A test should confirm that `state` starts at `InitialState.INSTANCE` and is updated once the load coroutine runs.